The writer plug-in test builds its own green test frames and its own 440 Hz PCM tone, while the example host and the streaming test now need the same kind of synthetic media. Keeping separate copies means the test and the example drift apart, and what the test records no longer looks like what the example produces. The test should use the test picture and tone that the example host provides, and build its IVideoPicture frames through the project's own image conversion utility instead of Xuggler's converter. The recorded output must still be checked as before.

Today the test carries two private helpers. image(i) draws a 320×240 TYPE_INT_RGB frame with a green 40-pixel square that moves by i*4. tone(i, samples) fills a little-endian 16-bit mono buffer with a 440 Hz sine and wraps it in a PrimitiveStruct.Chunk.ByteArr.WithAudioMetadata at 44.1 kHz. The recording loop uses these directly for the "screen" and "mic" packets. It also feeds the image through Xuggler's ConverterFactory to make YUV420P IVideoPictures for "camera", and it uses the tone's raw bytes inside samples(i, n) to build IAudioSamples. The streaming test has its own near-copies of the same helpers: a cyan square and a 330 Hz tone.

The Host class is becoming the runnable example. It gets a main that records or streams and a play method that pushes frames and chunks at 30 fps. That means it needs test media of its own, and it is the natural single home for it. So I point this test at Host.testPicture(i, width, height) and Host.tone(i), and delete the local image and tone helpers together with the java.awt and PrimitiveStruct imports they needed. I pass 320 and 240 so the frames keep the size this test already records. The alternative is a shared test-utility class. But the example itself needs the generators at runtime, so putting them on Host avoids a second copy.

For the picture path I switch from ConverterFactory to XugglerImageUtilities.getIVideoPictureFromBufferedImage with YUV420P. The project's own utility is what the plug-ins probably use internally, so the test exercises the same conversion. The old converter's toPicture took a timestamp, and the utility does not appear to. So I call setComplete(true, YUV420P, 320, 240, at.toNanos() / 1000) afterwards to stamp the frame in microseconds. That matters because the comment in the loop relies on these pictures not being copied and keeping their own time stamp. The utility returns an Optional-like value, and I unwrap it with or(null). If the conversion ever fails, picture is null and setComplete throws right away. In a test, that loud failure is what I want.

There is one edge in samples(i, n). It still takes n and passes it to setComplete as the sample count, and it computes the timestamp as i * n * 1_000_000 / 44_100. Host.tone(i) takes no length, though, so it has to produce exactly as many samples as the callers pass, which is 4410. I need to check Host.tone's length, and its format of 16-bit, mono, 44.1 kHz little-endian, against this. Otherwise the buffer size and the declared count disagree. The tone's content changes too. Host's frequency and amplitude may not match the old 440 Hz at 8000. That should not matter unless some assertion inspects the audio itself, and I should confirm that.

While here, I drop the stray Javadoc "Records two seconds at real-time pace…" that sat above samples(), where it described the wrong method. I also regroup the imports so Configuration sits with the other cattura imports and VideoFrame is in alphabetical order. The streaming test gets the same treatment in its own file, and its video config moves to 640×360, which is separate from this file.

What the test should pin down stays the same. With images, pictures, audio chunks and audio samples, including the pause at frame 30, the writer should still produce a file whose streams and duration the existing Probe checks accept. The camera pictures should keep their own timestamps instead of being rebased.